The verification tab no longer builds against the simulator classes it depends on. Its shared tab base class, the trace list model, the variable tree, the process panels, the choice filter and the variable selection dialog have all had methods renamed, and the coverage highlighter is now reached through a different member of each process panel. The tab should build again against those classes. Its behaviour should stay exactly as it is: trace loading, replay stepping, random choice selection, coverage highlighting and variable display all keep working. The initial-state loading step should also be callable from elsewhere in its package.

This tab extends SimulatorTabBase and overrides its lifecycle hooks: the rebuild of process panels, the reset of the simulation, the refresh of action states when the tab becomes active, the deactivation when it is hidden, the dialog for choosing visible variables, and a fixed integer hook that returns 200. The base class and its collaborators have renamed these. Each override here still has `@Override` on it, so none of them compiles until I rename it to match. The new names are rebuildProcessPanels, reset2, update, deactivate, updateView and getZoomLevel. Some of them, such as reset2, or getZoomLevel for something that returns 200, do not explain themselves well. I follow them anyway, because the overrides and the super calls have to match the base class exactly.

The same applies to everything the tab calls. In TraceListModel, isWritable is now isSelectable, isStateIndex is now isEvenIndex and isTransitionIndex is now isOddIndex. The logic has not moved: even rows are still states and odd rows are still transitions. The same calls appear in applyTransition and in the update task's stepping code. There, a non-selectable step moves one row from a state or from the last transition, and two rows otherwise. The variable tree's setSystem and setStates become showSystemVariables and showSymbolicState. The process panels' setLocation and setEdge become selectLocation and selectEdge. The choice filter's setSystem, which really filters enabled transitions, becomes selectTransitions. VariableSelectionDialog becomes SelectionDialog. These are mechanical renames, and I keep every argument and every branch exactly as it is.

One call is more than a rename. Coverage highlighters used to be registered by casting each panel's spec to CoverageSpec. Now the panel's canvas is cast to CoverageListener. The cast happens at run time, so the compiler will not catch a panel whose canvas does not implement that interface. I still need to check that every panel type built in rebuildProcessPanels supplies such a canvas.

I also make loadInitialState package-private. Other code in the package probably needs to trigger it directly, most likely a test or a helper, and not only through a rebuild when the trace is not dirty. It already returns early when the system is null, so widening its visibility does not remove any guard.

I could instead have added the old method names back to the base classes as delegating aliases and left this file alone. I prefer not to. The overrides would then implement dead names, the real hooks would never be overridden, and the tab would quietly lose its behaviour. Renaming here is the only way to keep the overrides attached. Other subclasses of SimulatorTabBase, and any other callers of TraceListModel and the variable tree, need the same renames. I still have to go through the project for them.

Tests should pin down the parts that are easy to break quietly. Stepping during replay from a state row, and from a transition row before the end, should move by one and by two rows respectively. Selecting a row at or past the cycle limit, or the last row, should stop replay. applyTransition on an odd row should replace from the preceding state, and the trace list model's assertion in replaceTransition requires that index to be even. Coverage highlighting should still register one highlighter per process after a rebuild. Changing the strategy should still trigger the reset only when no update is scheduled.